Calling startLoadMore() on XListView from outside, just to show the "loading…" footer, also fires the listener's onLoadMore. That causes a duplicate page request. Callers need a way to put the footer into its loading state without triggering the callback. User pull-up and footer taps should still request more data.

Right now startLoadMore() does three things. It sets mPullLoading, switches mFooterView to STATE_LOADING, and calls mListViewListener.onLoadMore(mListViewId) when a listener is set. The footer click handler and the ACTION_UP branch call it, and that branch requires mEnablePullLoad, a footer bottom margin above PULL_LOAD_MORE_DELTA and !mPullLoading. Public callers call it too. Because the callback is tied to the visual state, code that only wants the footer to read "loading" until stopLoadMore ends up reloading data.

I'll narrow the public startLoadMore() to just the flag and the footer state. The callback moves into a private loadMore() that calls startLoadMore() and then notifies the listener. The click handler and the release-after-pull path switch to loadMore(), so user-driven behaviour stays the same. Adding a boolean parameter to startLoadMore() was another option, but it would muddy a public signature. Existing tests call list.startLoadMore() expecting a page to load, so they must instead click the footer (the last adapter view). Those tests then check that rows grow after settle(). One of them also checks the count stays put once everything is loaded.